The RTOS viewer test helper cannot yet drive the scenarios we need to cover. Tests have to poke bytes into a simulated target's data memory and then re-halt it. They also need to find a showing dialog by its title without each test looping over every window. And component searches currently descend into a table's cell renderer pane, so they can return stale renderer components instead of real children. We want these helpers so that tests for halt/refresh, error paths and data dialogs stay short and reliable.

The Viewer test helper can already halt a SimulatedTarget on a target file and search a container tree with collect. It cannot change target memory after the halt, so a test cannot check that a later Pause refreshes the shown category. Tests like KernelViewsTest also repeat a loop over Window.getWindows() to find a dialog. I'll add assembly(target), which looks up the AssemblyProvider in the target's lookup. A write(target, address, bytes...) helper will then pass the int values, narrowed to bytes, to the FileRegisters virtual memory. Taking varargs ints keeps calls like write(target, 0x0d0c, 9, 0) readable without casts.

A dialog(title) helper returns the showing JDialog whose title matches, or null. Returning null, not failing, lets a test assert that no "Exception during Update" dialog appeared. Matching on title instead of a concrete class lets KernelViewsTest drop its loop and only check afterwards that the dialog is a DataDialog16.

collect currently recurses into every Container. JTable and JTree keep a CellRendererPane that holds leftover renderer components such as JLabels. A search by type can then pick those up, which is probably why lookups for labels or text areas are fragile. I'll skip descending into CellRendererPane rather than filter results by visibility, because those renderers are never real UI. Tests should pin down that a memory write followed by Pause changes the displayed table value, and that dialog lookup by title finds the data dialog.